The search callbacks and click listeners for point selection call static helpers on the view controllers and pass the controller in as an argument. These wrappers add noise and make the flow hard to follow. Callers should call the controller's own result and loading methods directly, with unchanged behaviour.

Today PointDirectResultCallback sends results to the view through AMapSelectPointDirectViewController.showResults(directController, results). It also uses that helper in onError, where it reports the error through nofityMessageUpdate and then shows an empty list. The static helper exists only because the instance showResults is private. I'll make that method package-private and have the callback call directController.showResults directly. The comment promises that every search outcome, success or failure, ends in a result call, and that still holds. The error is still reported before the empty list is shown.

The same pattern appears in DirectConfirmClickListener, where showLoading is wrapped as well. It also appears in SelectPointResultCallback and SelectPointConfirmClickListener. These all need the same treatment, and the matching private methods have to be widened. I'm not opening the methods up to public, because package access is enough for these helper classes. The static wrappers probably have no other callers, but I should check before deleting them. A test should confirm that an error still reports first and then delivers an empty list, and that a success passes the results through unchanged.